In GlideRequests, the override of setRequestOptions names its RequestOptions parameter "context". That reads like an Android Context and misleads anyone maintaining the wrapping logic. Rename the parameter so it describes what it holds. Behaviour must not change.

The override takes a RequestOptions and checks whether it is already a GlideOptions. If it is, the override passes it straight to super.setRequestOptions. If it is not, it wraps it with new GlideOptions().apply(...) first. That way only GlideOptions reach the base class. The logic is fine. The only problem is the parameter name "context". Throughout this API that word suggests an Android Context, so a reader can easily think the method is getting something other than options.

I'll rename the parameter to "options" and update its three uses: the instanceof check, the direct super call, and the apply call. A parameter name is local to the method, so the override signature and callers are unaffected, and nothing else in the file needs to change. The @NonNull annotation and both existing comments stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show that a GlideOptions passes through unwrapped and that plain RequestOptions get wrapped.